The Shahkar authentication screen cannot yet tell whether the OTP SMS can be read automatically on the device. It needs to know whether the build treats the device's SIM as matching the customer's mobile number, and whether permission to receive SMS has been granted. Then the UI can choose between auto-reading the code and asking the user to type it in.

ShahkarAuthenticationViewModel holds the two text fields and resets them. It builds the initial TelroNixShahkarViewState, but it exposes nothing about SMS handling. Any decision to auto-read the OTP would push the UI to reach into build config and check Android permissions itself. I'd rather keep that in the view model. It already extends an Application-backed base, since it takes Application and calls getApplication(). So I can read Config.HAS_MATCHING_SIMCARD_WITH_HARDWARE_MOBILE_PHONE into a property, and add a function that asks ContextCompat.checkSelfPermission for RECEIVE_SMS on the application context.

The permission check has to stay a function, not a cached value. The user can grant or revoke the permission while the screen is alive, so it must be checked again on every call. The SIM flag is fixed at build time, so a plain val is enough. The composable still needs to read both and, probably, request the permission. A test should pin down that the permission check returns false when RECEIVE_SMS is denied and true when it is granted.